The audio class still imports its helpers from an old util.book package, while the rest of the player now uses a shared util.core package, so it no longer lines up with the rest of the code. It should use the shared classes, and it should build its recording file pattern from the recordings folder under external storage.

AudioFX imports AppContext, BookStore and EventKeys from com.alleno.touchooplayer.util.book. When it sets up a MediaPlayer, it builds a file pattern from the external storage directory, then EventKeys.getStoragePath(), then the prefix "TC-XX_". The other engine classes now take these helpers from util.core, where EventKeys exposes getRecordingsPath(), which returns "/Alleno/Recordings/" with a separator at each end. So I am switching the three imports to util.core and building the pattern from getRecordingsPath(). I am not keeping a second storage-path accessor in the new class, because that would leave two names for one folder.

The separators still produce a well-formed path: the absolute path, then "/Alleno/Recordings/", then "TC-XX_". I still need to check that nothing else in AudioFX calls old util.book methods that were renamed, such as loadFile or getAppContext. A test should check that the pattern resolves inside the Recordings folder and that the class compiles against util.core.